The meeting room presenter still uses the old method names when it reads, writes and clears entries through the local storage manager. Those names no longer match the manager's current accessors, so this class probably no longer builds. It should use the manager's current API, with behaviour unchanged. That covers the read flag set after a room is joined or marked, the isRoomCached check, clearing a room's chat cache, and loading or saving the cached chat JSON. Nothing should change for users beyond getting the screen working again.

The presenter talks to dbManager in six places. It clears the read-flag key built by CacheKeys.meetingRoomMsgOutKey after a join. It writes "true" under that same key when a room is marked. isRoomCached reads that key and only tests it for emptiness. It removes the chat key from CacheKeys.meetingRoomChatKey, which puts the room id first. The message callback stores oldCache under the chat key. The loading path reads the chat key before passing it to JsonResponseParser.parseChat. All of these use plain get, put and remove. The storage manager probably now exposes these operations as getValue, putValue and removeValue, so the calls here no longer resolve.

I could add get/put/remove back onto the manager as thin aliases, but that leaves two names for the same operation. So I'm moving this caller onto the current names and leaving the manager alone. Only the method names change. Every key, every argument order and every stored value stays exactly as it is. That includes the different id order between the read-flag key and the chat key, and storing the callback's oldCache rather than the cache value from the extras. I still need to check that getValue matches the old get for a missing key, whether it returns null or an empty string. isRoomCached guards with TextUtils.isEmpty, so either is fine there. parseChat is relied on to fall back to an empty response for a missing or unparsable cache, so I want to confirm it handles null the same way.

Tests should pin down four things. isRoomCached is false after a join clears the flag and true after the room is marked. Clearing a room's chat cache removes the chat entry. The callback persists oldCache under the chat key. A room with no cache loads an empty response.